A drifting sprite whose translation modifier has zero velocity ends up with a broken tilt. The horizontal slope is computed by dividing by that velocity, which yields infinity or NaN. A stationary or paused sprite should keep a sensible tilt instead.

Right now, in DriftingSprite, newTilt keeps the previous tilt only when the position wrapped. Otherwise it computes slopeX as (lastX - posX) divided by mTranslation.velocity and feeds that into GameMath.lerpPow. The existing comment already admits that a zero modifier divides by zero. With a float velocity of 0f, slopeX becomes an infinity when the sprite moved, or NaN when lastX equals posX. A NaN fails the slopeX >= 0f check and goes on into the other branch, so the tilt can end up NaN or pinned at an extreme.

The simplest fix follows the pattern the wrap case already uses: treat a zero velocity like a wrap and keep the previous tilt. I considered clamping the velocity or substituting some epsilon, but either would invent a slope that doesn't exist. Holding the last tilt matches how a frame with no meaningful slope is already handled. I'll update the comment to say this. A test should set the velocity to 0f and check that the tilt stays finite and unchanged from the previous frame, both with and without a change in position.